The analytics event classes, such as PracticeCardRendered, build their parameter maps, equality checks and toString output through a scatter of small helper classes with unclear names, like MapFactory, KeyValue, bb2 and HashUtils. That makes them hard to read and to keep consistent. These classes should use the standard Kotlin runtime pieces and plain Java instead, with no change to event names, parameter keys, equality or string output.

PracticeCardRendered builds its parameter map with MapFactory.of over two KeyValue entries keyed "card_type" and "skill". It compares fields with bb2.B0, whose name tells me nothing, and assembles toString with HashUtils.concat. Each helper hides trivial work behind an unclear name. I'm switching to kotlin.Pair with MapsKt.mapOf for the map and Intrinsics.areEqual for the null-tolerant comparisons. toString becomes plain string concatenation. The sibling classes are being aligned the same way, so a shared vocabulary across events matters more than keeping a local wrapper. The keys must stay exactly as they are because they are the reported parameter names. The order also stays card_type then skill, which is probably what mapOf's insertion order preserves.

Edge cases: cardType or skill may be null. areEqual handles null on either side, and string concatenation prints "null", which I'd expect HashUtils.concat also did, though that helper's behaviour is worth a check. The class needs the kotlin imports. Whether the old helpers can be removed depends on whether anything else still uses them, which still needs a look. A test should pin that the map holds exactly card_type and skill with the given values, that equals treats nulls and equal values correctly, and that toString yields "PracticeCardRendered(cardType=…, skill=…)".